The image loading helper lives in an `imageloader` package, and its generic `load` overload that takes a corner radius hides what it actually does. The helper is being reorganized. Callers such as the hot-story list need to keep showing rounded covers with the same placeholder and radius, and they need a clearer way to ask for that.

Right now `HitStoryAdapter` imports `ImageLoader` from `com.brararen.idream.utils.imageloader`. It draws each hot story cover by calling `ImageLoader.load` with the image view, `special.getHotCover()`, the placeholder `R.drawable.bg_hot_one_story` and a radius of 10. The loader now lives under `com.brararen.idream.utils.image`, so the old import stops resolving, and that package change drives this adapter edit. At the same spot I switch the call to the explicitly named `loadRoundImage`, which takes the same arguments. That keeps the look the same while making it obvious that the cover is rounded. I could keep a `load` overload that takes a radius, but a named method stops a stray integer from silently turning into corner rounding.

Other adapters and activities probably import the old package or call the radius overload too. Each one needs a look so I can move its import and, wherever it passes a radius, switch it to the round variant. The cover click listener and the XMLY/comment text branch stay as they are. A check should confirm that hot-story covers still render with 10-unit rounded corners and still fall back to `bg_hot_one_story` when the URL is empty or fails to load.